The profile-picture dialog, like the other dialogs, takes its values through constructor parameters and has no no-argument constructor. When the system recreates it from saved state, for example after rotation or process death, it cannot be rebuilt. It should survive recreation and close itself rather than show stale or empty content.

DialogViewProfilePicture takes a profilePic URL and a currentUser flag as required constructor fields. The class comment already says neither value is saved across recreation. When the system restores a fragment it calls the no-argument constructor, so this class probably cannot be recreated at all. Rather than move the values into arguments, a larger rework across every call site, I am giving both parameters defaults: an empty string and false. Kotlin then produces the no-argument constructor.

A recreated dialog would hold those placeholders and could show a blank picture. So in onViewCreated I dismiss whenever savedInstanceState is non-null. The rest of onViewCreated still runs after that call, and binding.currentUser is set to false, so the update option stays hidden. DialogFullScreenImage, DialogViewProfile and DialogDeleteMessage get the same treatment, the last two with nullable presenters called through ?. . A test should recreate the dialog, for example through FragmentScenario.recreate, and check that it does not crash and is dismissed.